In the premium purchase test helper, the restart flow after buying builds the splash and main screens from whatever activity was started next, without checking which one it was. If the app starts a different screen, the test fails later with a confusing error, or passes against the wrong screen. The helper should fail right away, with a clear reason, when the started activity is not the one expected.

Right now buyPremium completes the purchase and idles the main looper. It then takes shadowOf(upgrade).nextStartedActivity and passes it straight to Robolectric.buildActivity for SplashScreenActivity. Later it does the same with shadowOf(splash).nextStartedActivity for MainActivity. Robolectric builds the class it is given whatever the intent's component says, so a wrong target goes unnoticed. The error, if any, comes much later, for example in showsThing, and it is hard to trace back to the navigation.

I'll pull each started intent into a local and check that its component's className matches SplashScreenActivity and MainActivity by name before building. A plain check is enough for a test helper, and it fails at the exact step that went wrong. Reading component makes a null intent fail loudly here, and the `!!` on component does the same for a missing component. Using implicit intents would break this, but that seems unlikely for these internal screens.